The account screens still get the session token and API client from the old preferences helper, while the rest of the app uses the session store and the view model's repository. Deactivating an account should use that same token and API source, so every screen reads the session from one place.

Right now the deactivate button's click handler calls viewModel.deactivate with AppPreferenceHelper.getToken and AppPreferenceHelper.getApi on applicationContext, and both are read fresh on each tap. The activity already holds a sessionStore, and other screens such as change password are moving to sessionStore.getBearerToken() and viewModel.repoRepository.repository.api. I'll switch this call to those two sources and drop the AppPreferenceHelper import. I won't keep a thin wrapper around the old helper, because that would leave two places the session lives. The values should still be read on every tap and not cached, since a token refresh or logout can happen between taps.

The account dialogs' click handlers read a flag value, and I'll add a companion constant, defaultFlag = 0, for the "no flag set" case. Those handlers probably still need a look to confirm they expect 0 for that case. A test should pin down that tapping the button passes the session store's bearer token and the repository's api to deactivate, and that a second tap sends a new request.